Several parts of the shared activity base misbehave in the property-note flow. Edits to a saved note have no way to be written back to its stored record. Clearing the note filter leaves the filtered list in place instead of showing every note again. Turning floor or unit codes into display values drops any entry that has no leading zero, so real floors vanish from the pickers. The photo preview and the "open app" confirmation also need to match the current file and dialog helpers. Each of these should simply work: saved, reset, listed and shown correctly.

The base activity holds the shared bookmark storage, the note filter state, the photo preview and a few list helpers that every screen inherits. It can already insert a bookmark and look one up by id, but it has no way to rewrite an existing record. The edit screen loads a note into its form, and I want saving to write the note back under the same id. I'll add an update that takes a MortgageRecordObject and writes the same column set the insert writes, matching on "id = ?" with obj.id. I'm deliberately not reloading MortgageRecordObjectList inside it. Callers may walk that static list and update records as they go, and a reload mid-loop would swap the list out from under them.

The filter reset has an ordering bug. getBookmark returns without loading while isApplyFilter is true. resetPropertNoteFilter calls getBookmark first and only then clears the flag, so the reload is always skipped and the filtered list stays until something else resets it. The fix is to clear isApplyFilter before calling getBookmark. The doc comment currently describes the broken behaviour as if it were intended, so I'll rewrite it to give the real reason for the order.

replaceArrZeroString strips leading-zero runs. It has branches for entries that contain "000" or "00" and for entries that start with "0", but no branch for an entry with no leading zero at all. An entry like "12" is therefore silently left out of the result. The doc even records that entries without a leading zero are dropped. That is clearly wrong for floor and unit pickers, so I'll add a final branch that keeps such entries unchanged and correct the comment. I won't touch how the other branches handle inner zeros. That is a separate question, and the comment already describes it.

For the photo preview, I'm calling FileUtil.rotateBitmap with the decoded bitmap and the file path instead of processBitmap. rotateBitmap can return null when the EXIF data can't be read. In that case I'll fall back to the bitmap as decoded, so the image view and mImageBitmap never get null and the tap-to-view handoff still has a bitmap. I still need to look at FileUtil to confirm rotateBitmap's exact signature and its null contract. The decode itself stays full size with no downsampling, and the doc says so.

The "open app" prompt uses CommonDialog.create with an OnConfirmListener and onConfirm. I'm moving it to CommonDialog.showConfirmDialog with OnDialogAction and onAction, keeping the null second listener and the chained show(). It's worth checking CommonDialog to make sure showConfirmDialog returns a dialog that show() can be called on, and that a null cancel action is accepted.

Tests should pin down four things. After changing fields on a loaded record and calling the update, reading the row by id back from the database gives the new values, and the in-memory list is not replaced. With isApplyFilter set and a filtered list loaded, resetting the filter leaves the flag false and fills the list with every saved note. replaceArrZeroString keeps an entry without a leading zero unchanged and still strips "007" to "7". Opening a saved note's photo shows a bitmap even when its EXIF can't be read. The shared test support already resets isApplyFilter and the static list between tests, which these cases rely on.